The voucher image screen in the order module works, but its private helpers have names that no longer say what they do. The method that posts the voucher address with the order id is named after the HTTP library. The method that uploads the picked image is called setImgs, and the one that asks for storage permission before opening the gallery is called updateHead, as if it changed an avatar. Anyone reading the click handlers or the upload flow has to open each method to follow it. The methods should be named for what they do, and the header comment and inline comments should match. Behaviour must not change.

Today VoucherImgActivity has three helpers with names that don't match their jobs. okhttp(url, orderid) wraps the single address in a list, even an empty string, and submits it with the order id. It hides the loader, and on code 200 it closes the screen. setImgs(filepath) shows the loader, uploads the file through CommonApi.buildUpImgApi, and on success passes the first returned address, or an empty string, on to okhttp. updateHead() requests READ_EXTERNAL_STORAGE and opens the gallery. The names come from the library being used, from a plural that doesn't fit (only slot 0 is ever uploaded), and probably from an avatar screen the code was copied from. That is the whole problem: the flow reads badly, and the comments repeat the poor names.

I'll rename them submitVoucher, upImg and requestChoiceImg. These say what each one does. I'm not going to restructure anything, for example by merging the upload and the submit into one method. The comments already explain why the loader stays up across both requests, and that hand-off should stay exactly as it is. Keeping the parameter lists and bodies the same means the rename cannot change any behaviour. That includes the clear button calling submitVoucher("", orderid) straight away, and the empty content list still submitting an empty address.

Every call site has to change along with the declarations. The add-area cases (re_prop_add, re_prop_img_lyout) now call requestChoiceImg. The clear case and both branches of the upload callback now call submitVoucher. The confirm button now calls upImg. The file header comment and the comments above the clear case and inside upImg mention okhttp by name, so they need the new name too, or they will point at a method that no longer exists. The Chinese comments (本地选择, 上传图片, 提交数据) already describe the new names well, so they stay.

updateHead is public, unlike the two private helpers. Changing its name could break a caller somewhere else, or a reference by name from a layout or reflection. I still need to search the project for updateHead before renaming it. I expect to find nothing, since the only obvious use is the click handler here. okhttp and setImgs are private, so the compiler will catch any call I miss.

There is no new logic to test. What needs checking is that the flow is unchanged. Tapping an add area asks for permission and then opens the gallery. Confirm with no image shows "请选择图片". Confirm with an image uploads it and submits the first address. The screen closes on code 200. The clear button submits an empty address right away. A build that compiles cleanly and one manual pass through these paths should be enough.